The names around game timing and the world are misleading, which makes the pause and clock code in the HUD hard to read. The timer flag called "running" is actually true while the game is paused. The static "completionTime" actually holds the moment play began, shifted forward by paused spans. The world's "endScreen" is really the start countdown, and several managers are named after things they do not hold. I want every such name to say what it means, with no change at all in how the game behaves.

Right now the HUD's back button and pause button act only when `game.world.endScreen` is null, which happens once the start countdown has finished. The pause button toggles `timer.setRunning(!timer.running)` and treats a false `running` as "resumed". The clock shows `SyncedClock.getServerTime() - WorldScreen.completionTime`, or zero while `completionTime` is 0. When `timer.running` is true it freezes the clock at `timer.startTime - completionTime`, and the paused label is shown while `running` is true. So "running" means paused, "startTime" is when the pause began, and "completionTime" is the play start that `PlayTimer` pushes forward by each paused span. The behaviour is consistent. Only the names are inverted or wrong.

I could instead flip the boolean so that "running" means running. That would mean negating every condition in the HUD, in `WorldScreen.update` and wherever `leaveGame` sets the flag, which is an easy way to introduce a real bug. A pure rename keeps every truth value the same, so nothing can shift. I am renaming to `paused`, `pauseTime`, `setPaused`, `startTime` and `countdown`. In `WorldScreen` I am also renaming `entities`, `hazards` and `items` to `players`, `powerups` and `monsters`. In `GameState`, `stepCount` becomes `startedCount` and `listeners` becomes `lobbyPlayers`. The doc comments need to follow the new names, and the "keeps the clock at zero" rule stays exactly as it is.

Every other user of these fields has to be updated in step, including the leave-game path and the managers. The tests need the same treatment: the PlayTimer test and the quick-match test that reads actors, the countdown and the elapsed play time. The PlayTimer test should still pin down the same behaviour. Pausing stamps the pause time within the call window and leaves the start unchanged. Resuming shifts the start by roughly the paused span.